The hand-written POST helper in BasketBallLineUpViewModel's shot loader calls the net library through short opaque names like b_2, d_2 and v1.b_2.a.i(). Nobody can tell which request class or helper is meant. It should use the library's readable names, matching the other loaders, without changing behaviour.

Today the shot request is built by constructing a b_2, setting path, POST, the coroutine's exception handler and a null tag, then applying paramsConfigurer. After that it touches v1.b_2.a.i() and calls d_2.e on request.f() with typeOf<PlayerGameShotBean?>(), then builds and executes the OkHttp call. The other loaders, ArenaListLoader and the order fetch helpers, are being moved to the same names at the same time. So b_2 is the library's BodyRequest, d_2.e is the setKType extension on the OkHttp request builder, and the v1.b_2.a.i() access is NetConfig.requestInterceptor. I'll switch the imports and call sites to those names rather than aliasing the short ones, so every loader reads the same.

Edge cases: the stray NetConfig.requestInterceptor expression stays a bare property read with its result unused, as before. The nullable KType must stay PlayerGameShotBean? so conversion still accepts a null body. c2.e_2 is still imported, so it needs a look later. A test should check that a POST to path carries the right KType tag and still parses the shot bean.